The test helpers for answering dialogs in the abstract Mesa test class duplicate the same scan over open windows. Both `responder` and `responderAte` walk `Window.getWindows()`, filter for showing `JDialog`s and pull out the `JOptionPane`. Tests also need to look at which dialogs are open without answering them, and today that scan can't be reached from a test. `responder` returns the message text even though callers already pass the snippet they expect. I want one shared way to list the open option panes that tests can also call, and `responder` should just answer and return nothing.

Right now `responder` polls with `esperar` until some showing `JDialog` has a `JOptionPane` as the first component of its content pane, with a message containing the snippet. It then clicks the chosen button through `SwingUtilities.invokeLater`, waits for the pane to stop showing, and returns the message. `responderAte` repeats the same window walk and tracks the `Window`s it has already answered in a `HashSet`, so it never clicks the same dialog twice. Since the scan appears twice, I'll pull it into a protected static `dialogos()` that returns a `List<JOptionPane>` of the currently open panes. Tests can then call it directly, for example to check that no dialog is pending.

Once that exists, `responder` only has to filter `dialogos()` by message, and `responderAte` iterates panes instead of windows. That makes its dedup set a `Set<JOptionPane>`. Every window is still mapped to exactly one pane, so deduplicating on the pane should behave the same as deduplicating on the window, and it means `responderAte` no longer has to refer to windows at all. The helper keeps the current assumptions: every showing `JDialog` is a `JOptionPane` dialog, and component 0 is the pane. A different kind of dialog would throw a `ClassCastException`, just as it does now. I won't widen that unless some test needs it.

Dropping the return value from `responder` means I still need to check every caller to make sure none of them uses the returned string. Any that do have to change. The temporary `AbstractButton` variable can go, and the clicked method reference can go straight into `invokeLater`. Tests should show that `responder` still answers a matching dialog and waits for it to close. They should also show that `responderAte` answers each dialog only once and still collects the messages, one per line. Finally, `dialogos()` should return an empty list when nothing is showing.